For a person whose face appears in many photos, the lookup of the date of that person's oldest photo breaks. The query puts one bound parameter in the SQL for every face the person has, and with a large enough cluster it goes past the database's limit on bound values. The query then fails, and the method falls back to 0 as though the person had no dated media. The method should return the true oldest mixedDateTime however many faces or photos the person has.

Right now queryTimeOfOldestImagesOfOnePerson gathers the media id of every FaceInfo in the cluster into a List. It builds one "_id IN (?, ?, …) AND mixedDateTime > 0" clause with one placeholder per id and runs MIN(mixedDateTime) through SafeDBUtil.safeQuery. A null result comes back as 0, and safeQuery probably swallows the exception and yields null. So when a person has more ids than SQLite allows as bound arguments, the caller quietly gets 0. The list also holds one entry per face and not per media item. A photo with several faces of the same person, if that can happen, adds its id more than once and uses up parameter slots for nothing.

I'll gather the ids into a LinkedHashSet so each media id appears once and the order stays stable. Then I'll query in batches of 500, safely under the usual bound-value limit, and keep the smallest positive MIN across the batches. I could build the IN list as literal numbers and skip binding, but that trades the limit for a very long SQL string and drops parameter binding. Batching keeps the query shape as it is. A subquery joining the face table would mean knowing how FaceDataManager stores its data, and I'd rather not couple this method to that.

Edge cases: no faces still returns 0 early. A batch whose rows all have mixedDateTime of 0 returns MIN as NULL, and cursor.getLong on NULL gives 0, so I only accept time > 0. A failed batch (null) is skipped, not treated as 0. The combining rule "oldest == 0 || time < oldest" handles the first hit. Tests should cover an empty cluster, exactly 500 ids, 501 ids with the oldest in the second batch, repeated media ids, and batches that hold no dated media.